The scan tests each set up a logged-in staff member and open screens through their own helpers, such as ScanStaff in some files and call or type borrowed from other test classes elsewhere. This duplication makes setup inconsistent and fragile. Setup should go through one shared test backend so every test logs in and opens screens the same way.

Right now PdaScanTest logs in with ScanStaff.login(phone) and opens SendScanPDAActivity through ScanStaff.open. The sibling tests, DispatchScanTest, DeliverScanTest and TransferScanTest, use the same helper. Other tests borrow call or type as static imports from unrelated test classes, and LocServiceTest saves the user through AppCookie by hand. Every test already depends on Backend, for settle, next, screen or its SERVER, so I want login, bill, staff-screen opening, tile operation and route lookup to live on Backend as well. Backend.login takes the password explicitly, "123456" here, because LocServiceTest needs "pw".

For this file the change is just two call swaps. The PDA flag is still set through SharedUtils before the screen opens, and the btn_scan visibility check still follows. Across the other tests, the manual settle after opening a tile and the sleep before confirm probably belong inside Backend.operate and Backend.tap, though I still need to check that. The tests should behave the same after the move: btn_scan stays GONE and ScanManager.deliver still saves S2P801 locally.